The request chains that load the wealth ranking, both the first page and each "load more" page, use scheduling calls with unclear names that do not read as the usual RxJava operators. Rewrite them so a reader can see that the network call runs off the main thread and the response is handled on the Android main thread. Behaviour must not change.

Both chains in WealthRankFragment start from getWealthRanks(rankType, pageSize, …). The first load passes null and stores the result in requestDisposable after statusView.showLoading(). The load-more path passes the rankId of the last RankUser in rankAdapter. Each chain then calls b(io.reactivex.d.a_2.a()), then a(io.reactivex.a.b.a_2.a()), then a(new ServerResponseConsumer…). By their position, these are almost certainly subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. But the names are unclear, so it is hard to check which thread the callbacks run on. WorkSheetFragment already pairs one of these calls with AndroidSchedulers.mainThread(), which supports that reading.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written fully qualified, so the file's imports stay as they are. I could pull this into a shared transformer, but the same pattern appears in UserSession, NationalityManager, the login presenters, AlbumsActivity and others. Keeping each call site explicit makes the same mechanical edit everywhere and avoids adding new API. The consumers, the response-code checks and the requestDisposable assignment stay unchanged. A test should check that the first page and later pages still reach onResponse on the main thread and that results append correctly.